The C++ code review rules, this prefer-initialization rule among them, are full of bare integer literals. The check for which resource type gets analyzed is written as 0, the node type passed to the simple-declaration filter as 85, and the node category passed when fetching the class list as 12. Nobody reading these rules can tell what the numbers mean, and they break silently if the numbering ever shifts. Each should be replaced by a meaningful name, and analysis behaviour should stay exactly as it is.

Right now RuleFunctionPreferInitialization builds a static ASTNodeTypeRuleFilter from the literal 85, which the sibling rules' comments describe as finding simple declarations. Its analyze method returns early unless getResourceType() equals 0, which the comment calls "resources of type 0". It then asks the resource for getTypedNodeList with 12 to get declarations, and keeps only the class definitions by filtering. The logic is correct, but the numbers are opaque, and the same three literals are copied into several other rules: overload-pointer-and-number, implicit type conversion, operator delete, default class functions, and avoid public/protected fields. I want each of these to refer to one named source. That means CodeReviewResource.CPP_RESOURCE for the resource type, IASTNodeTypes.IASTSimpleDeclaration for the filter, and CodeReviewVisitor.TYPE_IASTDeclaration for the typed node list.

I prefer constants that sit on the classes owning the meaning over private constants in each rule, because the rules would otherwise drift apart. I need to confirm that those constants exist with exactly the values 0, 85 and 12, or add them where they belong, since any mismatch changes which nodes each rule visits. Only imports and constant references change, so rule behaviour should be unaffected. A regression test should run each touched rule on a small C++ file with class definitions and check that the findings match what the rule produces today. It should also check that a non-C++ resource is still skipped.